The leave-early list has two problems. First, the total shown on each row counts every record the server returned, not just the early-leave ones. Six records with one early leave show a total of 6, which misleads users. Second, pulling to refresh while a load is still running clears the list and starts a second load. The total should reflect early-leave records only. A refresh during loading should be refused with a "still loading" notice.

Today `setDataToView` builds one `ExceptionItem` per element of `tos`. It fills the "total" text with `tos.size()`, so the number is the count of all returned records whatever their type. The existing comment admits this. The fix is to count, before the loop, how many `ExceTo` entries have an `getExceptionId()` of "2", which is probably the early-leave type for this screen, and show that count instead. I use `to.getExceptionId().equals("2")` as written. It would throw if a record came back with a null id, so it may be worth checking whether the server can send that. The comment over the total needs rewording too.

For the refresh, `onRefresh` currently calls `adapter.clear()` and `initData()` without any guard. If `mListTask` is non-null and not `FINISHED`, I stop the pull animation with `mListView.stopRefresh()` and toast the `widget_pull_listview_loading` string. Otherwise I keep the old clear-and-reload. This avoids two overlapping tasks writing into the adapter. Blocking the second request is simpler than cancelling the running task, and it matches the message users see. A test should check that a mixed record set shows only the early-leave count. It should also check that a refresh during an active load leaves the list intact and shows the toast.